Several test classes each build their own sign-up request by hand to create an account against the local test backend, with small inconsistencies between them. Creating a test account should be one shared step, so the tests stay consistent and stop repeating setup.

In BasketTest, logIn fills a CreateUserModel with email, password, name "Ann", phone "12345678" and familyId 1. It then runs ApiCalls.SignupTask directly through Backend.value. LoginTest does the same without a name or phone. ServicesTest wraps the task in ApiCalls.checkConnectionAndRun instead. So three copies of the sign-up setup have drifted apart: they set different fields and take two different paths into the app's sign-up call.

I'll put one sign-up function on the Backend object. It takes email, password and an optional phone, always sets name "Ann" and familyId 1, and goes through checkConnectionAndRun, as ServicesTest already does. BasketTest passes its phone. Afterwards it still sets callingCode to 45 and saves the profile. I also need to drop the imports this leaves unused. Two points need a check. BasketTest and LoginTest now run through checkConnectionAndRun instead of calling run() directly, and LoginTest's account now gets a name. The existing basket and login tests should still pass with the returned account.